The consumption-order listener no longer compiles. The stock-logic calls it uses to create and save the internal consumption document now report database failures as a checked SQLException, and the listener does not deal with it. It should build again. A database error during the save should be logged, not left to break the button action. The consumption slip should still print with the number already taken, as it does today when the save returns nothing.

Today the action handler reserves the next BON_CONSUM_INTERN number from RegistryNumberService first. It then calls stockLogic.saveDocument on the result of createDocument. If it gets a document back, it copies the lines into a fresh Vector. Either way it calls printDocument with the number. The comment already says that a failed save still uses up the number and prints it, and that a null result prints the unsaved lines. The stock-logic calls now declare SQLException, and this is part of a wider move to checked exceptions across rollback, insertMagazie and the file writers. So the handler has to catch it or declare it. An ActionListener cannot declare it, so I catch it here.

I keep document initialised to null and wrap both the save and the null-check block in one try. I catch SQLException and log it with Logger.logException(this, e). The print call stays outside the try. That way a database failure behaves like the null-return path: the number stays consumed and the unsaved lines still go to the printer. This keeps the slip's number in step with the registry. Wrapping the whole method body would skip printing, which is the wrong choice. I need imports for SQLException and Logger. A test should force saveDocument to throw and check three things: the exception is logged, printDocument still runs with the original vector and the reserved number, and nothing propagates out of actionPerformed.